The auto-split job always sends an Interval of 5 to the split service and ignores the interval value the caller passes in. Any other configured or requested interval has no effect on how track points are sampled. The request should carry the interval it was given. Separately, the dedup check reads backwards because of a misleading local name, and should be renamed so it reads correctly.

The method that builds the split request puts StartTime, EndTime and jobWidth from its arguments into the params map, but hardcodes Interval to 5. The comment next to it even admits that the passed-in interval is discarded. So the interval parameter is dead, and any caller choosing a different sampling interval gets 5 silently. The fix is to put the interval argument into the map. I still need to check what callers pass: if any pass null or 0, the service now receives that instead of 5. Adding a fallback default inside this method would bring back the hidden override, so any default belongs at the call sites. A test should capture the JSON body and assert that Interval equals the argument.

While in this file, the result of unqiueRecord is stored in a variable called unique. By the existing comment, the method returns true when a segment is already stored, so the check reads as "if not unique, split", which looks inverted. I'll rename the variable to exists. The method name stays unclear, but renaming it is a wider change than I want here. The logic is unchanged: the split runs only when the result is false.